The MC notebook SKU provider still reads SKU data through `SkuManager` and flow and offer state through `UpsellManager`. The rest of the upsell code is moving to `MyDealsUpsellManager` for product lookup and `UpsellSession` for per-flow state. As long as this provider uses the old classes, those classes cannot be retired. There is also a risk that the provider reads a different session than the screens around it. The provider should get the same results from the consolidated classes. That covers deeplink SKUs, current-order SKUs, the map-not-ready null, and sort order.

Today `getAllSkuInfos` returns null if `SkuManager` says its SKU map isn't ready. Otherwise it clears and rebuilds its cached list in one of two ways. If the flow type from `UpsellManager` is a deeplink flow, there is a valid `param`, and `McActivityManager` reports an MC notebook, it looks up each deeplink SKU through `SkuManager.getSkuInfo` and skips unknown ones. Otherwise it copies the SKU infos of `UpsellManager`'s current offer. Lists with more than one entry are then sorted by `SkuInfoComparator`, on a primary key with a secondary tiebreak. `isFromDeeplinkNotebook` repeats the same flow, param and notebook check and combines it with the flag from the last build.

The problem is the data source, not the logic. Sibling code is moving off the old managers. `JournalManager` now reads its flow type from `UpsellSession`. The Kotlin sections read the cart item and the current order's products from `UpsellSession`. The holiday card entry uses `UpsellSource` instead of `EntrySource`. This provider is one of the remaining places tied to the old classes. If it keeps reading `UpsellManager`'s flow type while the rest of the PCU flow writes to `UpsellSession`, the deeplink branch could misfire.

I'm choosing a direct switch over leaving `SkuManager` and `UpsellManager` as thin forwarders. Forwarders would spare this file, but they keep two names for one state, and that split is what is being removed. So the list element type becomes `MyDealsUpsellManager.UpsellProduct`. The map-ready check and per-SKU lookup go through `MyDealsUpsellManager`. The flow type and the offer fallback go through `UpsellSession`, using the current order's products. I'll keep the method names, the `skuInfos` field and the comparator's shape, so the diff stays a type and source swap. Callers only have to adjust to the new element type.

Behaviour I need to preserve: the null return while the map isn't ready, which callers already check for. Unknown deeplink SKUs must still be skipped, so the list can be shorter than the deeplink string or empty. The `hasDeeplinkSkus` reset must still happen at the start of each build. The comparator keeps its raw `Comparator` and casts, now to `UpsellProduct`. I still need to confirm that `UpsellProduct` exposes the same primary and secondary sort keys, or the cast compiles and then misorders. The offer fallback calls the current order directly with no null guard. I should check what `UpsellSession` returns before an order is set, and whether that matches what the old offer accessor did.

Beyond this file, every caller of `getAllSkuInfos` that names `SkuManager.SkuInfo` has to move to the new element type. Anything else still calling `SkuManager`, `UpsellManager`, `MDUpsellManager` or `EntrySource` needs the same treatment before those classes go. `UpsellSession` itself is being extended alongside. It adds the accessors used here and now persists the last product type by name. That is worth noting, because an older stored int under that key may still need handling when it is read back.

A test should pin down the following:
- With the map not ready, the result is null.
- In a deeplink notebook flow with a valid param, the result contains only the known SKUs, sorted by primary key and then secondary key, and `isFromDeeplinkNotebook` is true.
- Outside that flow, the result equals the current order's products, and `isFromDeeplinkNotebook` is false.
- Changing the param after a build flips `isFromDeeplinkNotebook` even though the flag is unchanged.